When the home data reply cannot be parsed, the home screen shows no clear failure message. A reply that arrives after the user has left the screen is still handled. The user should see a plain "network failed, try later" message, and a late reply should be ignored.

Right now the onSuccess callback of Api.getHomeDate handles every reply the same way, whether or not the fragment is still attached. If the JSON is bad, the JSONException is only printed. result and resultNote stay "", and the code goes on to Gson with the same bad string. So the user probably gets an empty toast from resultNote, or a parse failure further down. Gson still reading the broken reply is the root of the problem.

I will first return early when isAdded() is false, so a detached fragment touches neither views nor context. In the catch block I will show the fixed network-failure text and return. One alternative is to put that text into resultNote and let the code fall through, but Gson would still run on the broken reply, so an early return is cleaner. The list screens that change alongside this one also stop their refresh and load indicators and step nowPage back. This fragment has no such paging here. HomeListFragment and SolicitationFragment probably need the same isAdded guard, and that still needs a look.

Tests should check three cases. Invalid JSON shows the fixed toast and does not reach Gson. A detached fragment does nothing. A valid reply whose result is not "0" still shows resultNote.